When someone taps follow, unfollow or allow several times in a row on the friends list, the actions are sent in order, but if the server refuses one, the actions queued after it are dropped along with it, and the user is never told. Every later action should still be sent in order, and the friends list should be able to see that an action was refused so it can show this once.

Right now the worker enqueues every friend action into one unique queue with APPEND_OR_REPLACE. The comment claims that a refused action does not hold back the next, but that only holds when the chain has already ended. REPLACE applies only to a chain that has finished in failure or cancellation. An action appended behind one that is still pending becomes its dependent, and when the earlier one fails, WorkManager fails the dependents too. So a refusal silently cancels whatever the user tapped afterwards. Probably ConnectedWorker's doWork returns a bare Result.failure() for a server refusal; I still need to check that. Switching to APPEND would not help, because it cascades the same way. A queue per user would lose the order across users, and it is the order that matters here.

My plan is to override doWork in this worker so a failure ends as success with a "refused" flag in its output data. Retries and real successes pass through unchanged. The comparison uses Result.failure().equals(result), and that only matches a failure with empty output, so I should check what super returns. The queue name also has to be reachable as a public constant, so FriendsListActivity can observe the work infos for that name. It then shows each refused UUID once. A test should queue a refused action followed by another, confirm the second still reaches the server, and confirm the refusal is shown a single time.